The image preview screen crashes when the file named by the "image_preview" extra cannot be decoded, for example when the file is missing, unreadable or not an image. The screen should open without crashing in that case, and tapping the layout should still close it.

Right now ImageActivity reads the path from the "image_preview" extra and decodes it with BitmapFactory.decodeFile. It then passes the result to ImageTools.zoomBitmap, recycles the original and sets the zoomed bitmap on image_preview. decodeFile returns null when the file is absent or cannot be decoded. The null then reaches zoomBitmap, which probably dereferences it, and at the latest bm.recycle() throws a NullPointerException. Then the activity dies before the click listener on layout_preview is ever set.

I'll guard only the decode-dependent part: run zoomBitmap, recycle and setImageBitmap inside a null check on bm. The listener setup stays outside the check, so the user can still close the screen. The view is left without a new bitmap in the null case. A toast or finishing right away would be other options, but the smallest fix keeps the close path working. A test should start the activity with a nonexistent path, then confirm there is no crash and that clicking the layout still closes it.